The network loader's background task still depends on the shared dialog helper to show and hide its loading indicator. It should show and dismiss the app's own progress dialog widget directly, so the loader no longer needs that helper and behaves the same when no dialog is requested.

Today onPreExecute calls DialogUtil.showMyPd with the loader's context when showProgressDialog is set, and onPostExecute hands pd to DialogUtil.dismissDialog. I want the task to own the dialog itself. In onPreExecute I'll construct DefineProgressDialog with HttpTaskLoader.this.context and call show(). In onPostExecute I'll call dismiss(), guarded by a null check, because pd is only assigned when showProgressDialog is true. Without the helper, that check is now mine to make. The DialogUtil import goes, and the widget import comes in.

The declared type of pd still needs a look. It has to accept a DefineProgressDialog and expose dismiss(). I should also check whether other callers still use DialogUtil before treating it as unused. A test should cover both cases. With the flag on, a dialog shows before the request and is dismissed once the result arrives. With the flag off, no dialog appears and onPostExecute finishes without a null dereference.